In MainActivity the field named firstLaunch means the opposite of its name. It is true when an install time already exists, which is exactly when this is not the first launch. The field should be renamed to say what it holds, so that the layout choice and the guide branch read correctly and nobody "fixes" them by inverting the logic.

Today onCreate sets the field from app.isInstallRecorded(), and the field is named firstLaunch. getLayoutId then picks activity_main when the field is true and first_launch when it is false. onCreate calls initGuide and returns early when it is false. So the behaviour is right: the guide shows only while no install time has been recorded. But every check reads backwards. The comment in getLayoutId already has to explain that "firstLaunch is true once an install time exists". I am renaming the field to installRecorded so it matches the App method it mirrors. I could instead keep a first-launch name and negate the value, but that would mean flipping both the ternary and the if, which is more room for mistakes than a pure rename.

The rename keeps every condition and branch as it is. The comment in getLayoutId needs its wording updated. The field has no access modifier, so it is package-visible, and other classes in the package may read it. I still need to search for other references before renaming. A test should check that with no recorded install, first_launch is inflated and the guide is set up, and that with a recorded install, activity_main is used and onCreate continues past the guide branch.